The fragments (profile, contact detail, edit profile, home, and others) look up every view with an explicit cast, such as `(TextView) view.findViewById(...)`. The SDK the project probably builds against now declares `findViewById` generically, so these casts are redundant. They add clutter to long blocks of view lookups and produce a flood of redundant-cast warnings that hide the warnings that matter. Please clean these lookups up across the fragments so they read plainly and the build output is quieter. Nothing may change at runtime: the same views are found, and the same click listeners and avatar setup apply.

In `ProfileFragment`, `initTextView` looks up about twenty `TextView` fields, three `LinearLayout` sections and three toggle `TextView`s. Each lookup carries a hand-written cast in front of `view.findViewById`. `onCreateView` does the same for the `SimpleDraweeView` avatar and the `ImageButton` that changes the picture. The pattern repeats in `ContactDetailFragment`, `EditProfileFragment` (spinner, `EditText` inputs, date button) and `HomeFragment` (recycler view, collapsing toolbar, search bar). The casts add no information, because every result goes straight into a field or local whose declared type already says which view it is.

These casts are left over from when `findViewById` returned a plain `View`. The framework and support versions the project probably targets now declare it as a generic method, so the compiler infers the return type from the assignment target. The explicit cast is then redundant, and lint and the IDE flag each one. With this many lookups, those warnings bury anything real. Other files change as well, so I want to apply the cleanup consistently and not just to this fragment.

I plan to delete the cast and rely on inference. I won't switch to view binding or a binding library: that would be a much larger change, touching layouts and build configuration, for what is really a warning cleanup. I also won't add a helper lookup method, since the generic `findViewById` already does what such a helper would do. Everything else stays as it is: the field names, the resource IDs, the listener setup on the three toggles, and the avatar `RoundingParams` and hierarchy code that runs before `setImageURI`.

Inference only works when there is a target type. It holds wherever the result is assigned to a typed field or a typed local, such as `final CollapsingToolbarLayout toolbarLayout` and `mFocusEditText` in `HomeFragment`. If a lookup's result were used directly in an expression, for example chained as `findViewById(...).setText(...)`, inference would give `View` and the cast would still be needed. As I go through the other files, I need to check for that shape and keep the cast there. Runtime behaviour also stays the same in the failure case. If a layout ID ever points at a view of the wrong class, the implicit checkcast at the assignment throws `ClassCastException` just as the explicit cast did. A missing ID still gives null, and the later `setOnClickListener` or `setHierarchy` call fails as before.

The remaining fragments and activities in the project probably use the same pattern. I'll search for `) findViewById` and `) view.findViewById`-style casts and clear them in the same pass, so the codebase is consistent and the warnings actually disappear rather than shrink. Imports such as `TextView`, `LinearLayout` and `SimpleDraweeView` are still needed, because the field declarations use them. I shouldn't remove an import just because its name no longer appears in a cast.

There is no behaviour to assert here, so the check is mostly that the project still compiles and that lint no longer reports redundant casts in these files. If there is an instrumented or Robolectric smoke test that opens the profile, contact detail, edit profile and home fragments, it should still inflate each one, find non-null views, and respond to taps on the section toggles and the change-picture button. That would confirm the inferred types match the layouts as the casts did.